The upgrade flow test builds its "levelled" astronaut photo from the raw astronaut picture. The result screen's score test already uses the astronaut with her mouth closed, so this flow should use the same face. That keeps both tests agreeing on which photo should pass.

Right now `levelled()` takes `TestFaces.astronaut()` as it is. It draws the photo into a new ARGB_8888 bitmap, rotated by -2.8° around (224, 101). The aim is eyes within the result screen's 5 px once cropped. The score test has moved to `TestFaces.mouthClosed(context, TestFaces.astronaut())` as its passing face. So the flow test probably needs the same input, or its photo may fail the score that the flow relies on. I'll check this against the scoring code before relying on it.

I wrap the astronaut in `mouthClosed` before the rotation, not after. The helper probably edits the face at its original, unrotated position. Closing the mouth first keeps those coordinates valid and leaves the rotation and pivot unchanged. The helper needs a Context, and this is a static method in a Robolectric test, so I pass `RuntimeEnvironment.getApplication()`. I'll also update the doc comment to mention the still mouth. The test should still pin down that the levelled, mouth-closed photo goes through the whole upgrade flow to the result.